The health check summary screen's binding implementation is out of step with the rest of the app. It takes its resource IDs from a third-party library's R class instead of the app's own. It writes the view model into a field name that probably no longer matches its generated base class. It also calls a member-info setter that probably no longer exists on the included layout. The screen should build against the app's own resources and current layout variables, and bind its view model and member info as before.

Right now ActivityHealthCheckSummaryBindingImpl imports R from com.amplifyframework.aws.core, so every view ID and resource lookup goes through a library's R class instead of com.sylelor.manage.R. setViewModel stores the incoming model in mViewModel and sets dirty bit 0x400, and executeBindings copies mViewModel into a local. The sibling binding classes are being brought in line with their own base classes, some toward viewModel and some toward mViewModel. For this one I expect the base class to declare viewModel, so the setter has to write that field. Setting the field before raising 0x400 keeps the next rebind seeing the new model.

Inside executeBindings the local is also called viewModel, so it shadows the field. The read has to name the field explicitly, or the local needs another name. I need to check how that line ends up and confirm it compiles. On the member-info include, the flag that shows the manager check status is probably now a layout variable named showStatus, so setShowManagerCheckStatus becomes setShowStatus. The self-screening, team-member and visibility calls in the same itemFlags block keep their current names. A test should open the summary screen, swap the view model, and check that loading, error and manager-check status still update.